The security report model names its six Wi‑Fi details text1 through text6. The screen that shows them has to remember which number means SSID, signal, security, connection, IP and MAC. That is easy to get wrong. The fields should carry names that say what they hold.

Right now SecurityReportActivity.initView fills tvSsid, tvSigal, tvSecurity, tvConnection, tvIp and tvMac from securityModel's text1 through text6, in that order. The only thing linking each view to its value is position, so a swap between, say, text3 and text4 would compile and look plausible. I want to rename the model's fields and constructor parameters to ssid, signal, security, connection, ip and mac. The activity then reads them by meaning. I'm keeping the order and types as they are, so the constructor signature and parcel layout stay the same.

The model's toString and hashCode reference the old names too, and they have to follow. Its Parcelable creator and every place that builds a SecurityModel probably need a look as well. A test should construct a model with distinct values and check that each TextView shows the matching field. It should also check that the model survives a parcel round trip unchanged.